Tapping or dragging on the volume slider moves the thumb but does not set the volume, and the slider's stored track position is left holding the raw touch coordinate afterwards. A touch on the slider should set the volume to the touched position, and later redraws should start from the track's real beginning.

Right now the touch handler clamps the touch x into owner.doubleGap, bounded below by gapSize * 2 and above by gapSize * 2 + trackLength. It then turns that into a fraction of trackLength, so with gapSize 10 and trackLength 200, x = 130 gives 0.55. The problem is that the fraction only goes to setThumbFraction, which moves the thumb without touching the volume. doubleGap is also borrowed as scratch space for the touch position and never put back. Since updateVolume probably measures from doubleGap as the track start, every later update is offset by wherever the last touch landed.

I'll send the same fraction through VolumeSlider.setVolume(owner, …). That way the real volume changes and, probably, the thumb follows through the normal update path. After that I'll reset doubleGap to gapSize * 2. I'm choosing to restore the field rather than bring in a separate local or a new field, because other code probably reads doubleGap and should go on seeing the track start. setVolume and updateVolume still need checking to confirm they read doubleGap as the start offset. A test should touch at both clamp ends and in the middle (0.0, 1.0, 0.55), check the volume that results, and check that doubleGap equals gapSize * 2 afterwards.